LikeUserItemListener reaches into MsgLikeUserFragment through static accessor names that don't match the naming the other message listeners are moving to. This is a pure rename. The listener should use the fragment's renamed accessors so the message listeners read consistently and keep compiling.

Right now, onItemClick checks connectivity with MsgLikeUserFragment.getContextActivity(fragment) and fetches the presenter with MsgLikeUserFragment.getPresenter(fragment). It then casts that presenter to IMessageListPresenter, requests the paper detail and stores the comment id through setDetailId. Separately, onItemUserClick opens ProfileUserActivity with getParentActivity(fragment). Those static helpers on the fragment are being renamed to contextOf, presenterOf and activityOf, alongside similar renames in the follow, notify and VIP listeners, so this listener has to switch to the new names or it stops compiling.

I could instead call instance methods like getHostActivity() and getPresenter() directly, the way MsgCommentUserItemListener is moving. But I'd need to check that MsgLikeUserFragment exposes those publicly, so I'll stay with the static accessors under their new names. Behaviour shouldn't change. The network tip, the early return, the cast and the order of getPaperDetail before setDetailId all stay as they are. setDetailId keeps its name. A test should confirm that a click with no network shows only the tip, and that a click with network requests the detail and records the comment id.